The SDK facade class, PriviTroSdk, no longer builds against the reorganised ad modules. The ad config beans, AdConfig and AdUnitConfig, now come from packages that other classes already use, and TypeToken should come from Gson itself rather than a shaded copy. The splash, reward, native and interstitial helpers no longer expose a generic loadAd entry point. The facade needs to compile and keep forwarding each public load call to the right helper. Its @Keep public signatures must stay exactly as they are, because host apps call them directly.

PriviTroSdk is a thin static facade. Its public methods, loadSplash, loadReward, the three loadNative overloads and loadInterstitial, are each marked @MainThread and @Keep. Each one forwards to a helper field: splashHelper, rewardHelper, subNativeHelper and interstitialHelper. Today each of those calls goes through a method named loadAd. The imports point at core.ads.config.bean for AdConfig and AdUnitConfig, and at core.json.shaded.reflect for TypeToken. The rest of the codebase is moving elsewhere. AdUtils and the other ad classes now import AdConfig from app.ads.common.config and AdUnitConfig from app.ads.config.model. The getSources implementations in SplashInfo, NativeInfo, InterstitialInfo and RewardLoader now return lists of app.ads.common.config.AdConfig. ParallelPlacementConfig now uses Gson's SerializedName. Since this class already imports GsonBuilder, a shaded TypeToken no longer makes sense.

The fix is to point the imports at the new packages and call the helpers by their type-specific names: loadSplash, loadReward, loadNative and loadInterstitial. The arguments stay the same, and so does their order. I could have added loadAd shims back onto the helpers, but that would keep two names alive for the same operation. I only need to change internal call sites, and the facade's own public method names already match the new helper names. That makes the renamed calls read naturally.

The public surface must not move. No @Keep signature changes, and the native overload that uses DimenUtils.getAdWidthDp(20) still passes a height of 180 and a requested height of 0. The other overloads still pass their values straight through. Any code here that deserialises config with TypeToken into AdConfig or AdUnitConfig lists will now bind to the new classes. I probably need to check that their field names and serialized keys line up with the JSON. The Gson switch in ParallelPlacementConfig suggests the serialized keys were preserved. Before relying on that, I still need to look at other callers of the old helper loadAd names and the old bean packages.

A test should confirm that each public facade method reaches the matching helper method with unchanged arguments. For the fixed-size native overload, it should check the width, 180, width, 0 argument pattern. A round-trip test should parse a sample config through the TypeToken path into the new AdConfig and AdUnitConfig types. It should show that keys such as isPlacementOpen and parallelList still populate the fields.